The main screen's tab fragments and their child list fragments carry meaningless numbered names: Fragment2 for the "我的角色" characters tab, Fragment3 for the chat history tab, and F2PerFragment / F2MyPerFragment for the lists inside the characters tab. MainActivity's cached fields follow the same pattern (fragment2, fragment3). Anyone reading HomeTabObserver, the tab actions or the tests has to map numbers to screens in their head. I want these classes and fields to have names that say what each screen shows. Behaviour should not change, and the tests should keep passing against the new names.

Today MainActivity holds nullable fields fragment2 and fragment3 next to homeFragment and mineFragment. HomeTabObserver creates Fragment2 for index 1 and Fragment3 for index 2 on first use and caches them in those fields. Fragment2 builds a view pager with two F2PerFragment instances, given the type argument "男" and "女", plus one F2MyPerFragment for the user's own characters. Only the names are a problem. Their numbering comes from tab positions, which says nothing about the content, and the F2 prefix only repeats that these lists sit under Fragment2.

I am renaming the classes by what they show: LoverFragment, ChatHistoryFragment, LoverListFragment and MyLoverListFragment. The cached fields become loverFragment and chatHistoryFragment, so the field names match the types as homeFragment and mineFragment already do. I am leaving the binding classes (Fragment2Binding, AdapterPerF2Binding and the others) and the layout names as they are. Renaming them would mean touching layout files and resources, which is a much larger change, so this one stays at the Kotlin class level. The KDoc comments in MainViewModel, SetTabOneAction, SetTabTwoAction, MyImageView and the binding classes mention the old names, and they need updating so they do not point at classes that no longer exist. The comment on the type arguments keeps its warning that the strings must equal LoverItem.sex exactly. Only the class name in it changes.

The tests refer to the old names directly. MainTabsTest checks each tab's fragment class and reaches into the pager's child fragments by type. HistoryDeleteTest and ChatActivityTest read fragment3's recyclerView. These must switch to the new names. Nothing about their assertions should change: the tab texts, the pager index 2 lookup and the single() match for the my-characters list all stay the same, so the tests check that the rename left the behaviour alone. I also still need to search for any other references, such as reflection or fragment tags built from simpleName, that could silently depend on the old class names.